The circle-member screens do not use the same adapter. The copy of the default member fragment still builds a generic member adapter and calls addMember. The main member list fragment already saves members through a circle-specific adapter with saveMember. I want every member screen to go through that one circle-member data adapter, so that adding, listing and deleting members for a circle all behave the same way.

At present CopyOfHrCircleMemberDefaultFragment keeps a MemberAdapter in a field that is oddly named hrCircleMemberDataAdapter. It creates the adapter lazily in initWidget and calls addMember(memberName, memberAct, memberPsd) from a background task. HrCircleMemberListFragment already calls saveMember on its adapter. The circle-member adapter, HrCircleMemberDataAdapter, posts the circleId page parameter along with name, account and password, and returns true when a record comes back. The cleanest fix is to change this fragment's field type, its constructor call and its method call to that adapter. The field name already matches, so nothing else in the class needs to change. I don't want to keep the generic adapter and just add a saveMember alias, because that would leave two code paths for the same endpoint.

Other places need to change as well. CopyOfHrCircleMemberListFragment also calls addMember and reloadData, so it should call saveMember and refreshData. HrCircleMemberListFragment's reloadData calls become refreshData, which is probably the refresh method on the new adapter's base DataAdapter. I still need to check whether anything else references MemberAdapter before it can go. One edge case is a fragment that has no circleId parameter: the save request would then probably go out without a usable id. A test should check that saving a member from the default fragment sends circleId, name, account and password, and that the result is true only when the server returns a record.